When the reward screen is closed before its delay runs out, the countdown it started keeps going. Later it fires on a screen that is already destroyed and tries to finish it. Leaving the screen early should stop that pending action, so nothing runs against a dead activity.

In onCreate, RewardActivity starts an anonymous CountDownTimer whenever delayMillis is above zero. Its tick interval equals the full delay, so onTick does nothing and only onFinish matters. The timer object is never kept anywhere. onDestroy just calls super, so nothing can stop the countdown. If the user leaves or the system tears the activity down before the delay ends, onFinish still fires against the destroyed instance. I keep the timer in a field and cancel it in onDestroy.

The field stays null when delayMillis is zero or negative, so the cancel needs a null check. Cancelling an already finished timer should be harmless. I still need to check what onFinish does beyond finishing, because with this change that work is skipped when the screen goes away early. A test should destroy the activity before the delay passes and assert that the finish logic does not run afterwards.